When a scanner refuses a registration, the status line currently reads "registration refused for platform key" followed by the key itself. The key is already displayed in the registration dialog, so repeating it makes the status line long and noisy. The status should simply report that registration was refused. The platform key in the dialog should also be guaranteed to be the same key the applet itself holds, so the two can never drift apart. The tests should check both.

Today the registration test opens the dialog, reads `platformKeyText`, checks only that it is 16 characters long, types a password and a serial, clicks OK, and then waits for a status ending in "registration refused for platform key" plus that key. So the test ties the status wording to the key text. Nothing ties the key in the dialog to the key the applet actually works with. The dialog could show one value while the applet used another, and the test would still pass.

I want the status line to be just "scanner status=registration refused". I also want the applet to expose its platform key so the dialog and the test read the same value. That makes the dialog a view of `h.applet.platformKey` rather than its own source. Where the status string is built, and how the dialog gets its key, still needs a look in the applet and service code. The test only pins the outcome: the key has 16 characters, it equals the applet's key, and the refusal message no longer contains the key. I keep the length check, because equality alone would pass if both values were empty.

While I am in this test I also tidy the fully qualified `bootp.BootpService`, `java.io.File` and `javax.swing.JFrame` references into imports. This does not change behaviour: the service restart in the scanner-stop test and the cast of the help window stay the same. The help-window test keeps checking that the page text starts with the program help heading.